Currency handling is split between older currency types such as paymentapi.PaymentCurrency and model.Currency, and the app.payment3 currency type. This leaves casts and signatures out of step with one another. Grouped results and matching should key on the app.payment3 currency type throughout, so that entries line up and casts don't fail at runtime.

KeyedResultMapper builds a KeyValueEntry from a group key. In one branch the key is cast to PaymentChannel with a Map value. In the default branch it is cast to paymentapi.PaymentCurrency with a List value. If the groups are keyed by the app.payment3 currency type, that cast is wrong and probably fails with a ClassCastException. The real fix is to point the cast, and its import, at Currency2, not to add a conversion layer between the two types. MatchingItemFinder has the same problem: its item field and constructor take model.Currency, and both move to Currency2 too.

Whatever builds the groups, and every caller of MatchingItemFinder, still needs a look to confirm that it produces Currency2 now. KeyValueEntry may also need a constructor that accepts Currency2. A test should group by currency and check that the default branch yields an entry keyed by the Currency2 instance with its List intact.